The script interpreter has no way to run a single op at the current program counter. Scripts that push constants, read or write script variables, read or write a bit range of a variable, or reach END inside a nested call cannot run at all. What is wanted is one entry point that runs these ops correctly against the script state. Any op the tree has no handler for should fail loudly with the op's id rather than be skipped. That way the script runner reports the failure and nothing quietly runs the wrong code.

Right now ScriptDispatcher only implements its LightingSource methods, and nothing in it steps a script. Helpers for some ops already exist elsewhere: RequirementPair.opPushLocal, ToggleState.opLoadLong, ScriptRunner2.executeScriptOp for the variable-write form, and ScriptOps6.loadScriptFrame for returning from a frame. What is missing is the one place that reads state.programCounter and picks among them. The variable reads and bit-range reads and writes have no handler at all.

I'll add a static dispatcher that works out the index from programCounter by multiplying it by 2015319449. It then compares the op against the IdConstant instances one by one. A switch is not an option because these are object constants, not enum or int cases. CONSTANT pushes script.constants[pc] onto stringStack, the same way the existing push helpers bump objectStackSize.

TYPED_OBJECT treats the constant as a BaseComponent. It picks actionValues when intOperands[pc] is 0, otherwise playerValues, keyed by the variable's owner. It then uses the handler's base type, through getBaseType on the new HandlerType, to choose the int, long or string stack. Any other base type, such as CODEC, throws instead of guessing a stack. TILE_OBJECT and TILE_OBJECT_PARAM share the lookup through the FileEntry's baseVar owner. The first pushes getRowStride and the second pops an int into writeIntPair.

Every other op throws a RuntimeException naming the op id. I'm choosing this over silently ignoring them. Skipping an op would leave the stacks out of step and the script would keep running wrong, while a throw lets the runner report exactly which op lacks a handler. Several script push helpers in other classes also need correcting alongside this so the values they push come from the right sources. For example, the scene-name push should read state.script.name, and the region check should use selector.region.

Tests should check several things. CONSTANT should push the constant and grow the object stack by one slot. TYPED_OBJECT should read from actionValues for operand 0 and from playerValues otherwise, land on the stack matching the variable's base type, and throw for a CODEC variable. TILE_OBJECT should push while the PARAM form pops exactly one int and writes it. An unhandled op should throw with a message beginning "no handler for script op".